On the trends detail screen, a reload that returns nothing wipes the loaded post even though its views stay on screen, so later actions on it can fail. Tapping the "come from" label also always opens class photos, whatever the post's category. Both should behave correctly.

Right now showDetail assigns item = data before checking for null. When a refresh or load returns null, load-more is switched off and the views are left alone, which is intended. But item becomes null, so anything that reads item afterwards works on nothing while the screen still shows the old post. That is probably a crash path. I only want to overwrite item when data is non-null. The visible content and the stored item then stay in step, and the comment should say the previous item is kept too. Load-more still follows data != null.

The comeFromView click handler calls listener.redirect with REDIRECT_CLASS_PHOTO unconditionally. That is only meaningful for class-photo posts. I'll guard it with a category check on the current item. If no such helper exists yet, I need to add one. I'd rather guard the click than hide the view, because what the view shows for other categories still needs a look. Tests should cover two things: after a null load the previous item survives, and a non-class-photo post does not redirect on tap.